The Robolectric tests each carry their own copy of the same few steps: waiting on the main looper until a condition holds, taking the activity the current screen just started, and waiting for a screen to start the next one. The head-photo test reaches into LoginTest for these, and the make-film tests use a separate copy in MakeFilm. The copies can drift apart, and every new test has to pick one of them. All tests should share one set of these steps, the one the shared launch helper already provides.

Right now HeadPhotoTest walks through registration by calling LoginTest.open(previousActivity) after each click. It calls LoginTest.waitFor to wait until the logo grid has one item, and LoginTest.waitForStart(add) once the account is finished. MakeFilm has its own waitFor. It takes a Callable, idles the main looper up to 100 times with 50 ms sleeps, and then asserts "timed out". MakeFilm also has its own open(). So one test class borrows helpers from another test class while a near-identical copy sits elsewhere. The shared Launch class already exists in the test sources and MakeFilm uses it, so that is where these helpers should live.

I'm moving the callers to Launch: Launch.openNext() in place of the per-activity open, and Launch.waitFor and Launch.waitForStart for the waits. openNext takes no argument, so it probably reads the most recently started intent from the application rather than from a given activity. I need to check that this still gives the right screen when several activities have been started in a chain, as in select, then add, then choose, then crop. With lambdas for waitFor, FilmEditTest and MakeFilm can drop their anonymous Callable classes. MakeFilm's own waitFor and open then go away, and so do LoginTest's, once its own tests use the static imports. The repeated save-user-and-build-MainActivity setup in MakeFilm and LoginTest becomes Launch.startWith(userId).

Nothing about the app changes, so the tests themselves are the check. HeadPhotoTest should still show CheckAddInfoActivity, then the chooser with type 2, then CropLocalPhotoActivity. It should still end with the .jpgz head image on disk for the new user. The film tests should still see their grids and lists fill in before the wait gives up.